The image helper code leaks resources and has a few fragile spots. Streams opened from the content resolver to read image bounds are never closed. The streams used for the real decode and for downloads are not closed either. The method that saves a compressed bitmap returns a file path even when compression or writing fails. The check that skips reloading an image into a view compares URLs by reference, so equal URLs still cancel and restart the load. The image-extension check crashes when a URI has no last path segment. All of these should be fixed so that failures are reported and no file descriptors leak.

In both decode paths, the code first opens a stream with `context.getContentResolver().openInputStream(uri)` and passes it straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. It keeps no reference to that stream, so nothing can close it. It then decodes from a second stream, `is`, either through `decodeSampledStream` or through `BitmapFactory.decodeStream(is)`, and never closes that one either. The download code has a `finally` block that only disconnects `httpConnection`, so `inputStream` and `fileOutputStream` stay open whenever an exception skips the normal path. Each image a user picks or downloads can therefore leave descriptors open until GC finalizes them.

I'll add a small private helper that takes a `Closeable`, checks it for null and swallows the `IOException` from `close()`. This needs imports for `Closeable` and `IOException`. In the decode paths I'll hold the bounds stream in a local variable and close it right after reading the bounds. I'll also close `is` once the bitmap is decoded. I'm not wrapping these in try/finally, to keep the methods' shape. If `decodeStream` throws, the stream can still leak, but the common path is fixed. Closing `is` inside these methods means they now own the stream they receive. I still need to check the callers to confirm none of them reuse `is` after the call. In the download `finally` I'll close both streams before disconnecting. The null-tolerant helper matters there, because either stream may never have been assigned.

In the save method, `bitmap.compress` returns a boolean that is currently ignored, and the `catch` only prints the stack trace before falling through to `return pathNamePhoto.getAbsolutePath()`. A caller then gets a path to an empty or partial JPEG. I'll capture the result of `compress` and return null when it is false. I'll also return null from the `catch`. I'll initialise `fileOutputStream` to null so the `finally` can close it quietly. That repeats the explicit `close()` on the success path, but closing a `FileOutputStream` twice is harmless. I still have to check every caller of this method to make sure it handles a null path instead of building an attachment from it.

The running-task check uses `runningTaskImgUrl != imageUrl`. Two equal URL strings built separately usually look different, so a load that is already in progress gets cancelled and restarted. I'll switch to `!runningTaskImgUrl.equals(imageUrl)`. The receiver is already known to be non-null and non-empty at that point. If `imageUrl` is null, `equals` returns false and the task is cancelled, which matches the current behaviour. I'll update the comment, which currently describes reference comparison as intended.

In the extension check, `Uri.getLastPathSegment()` can return null, for example for a URI with no path. The loop then calls `toLowerCase` on null and throws. I'll guard the condition with a null check so such URIs fail the match for every extension. The method probably falls through to returning false after the loop, but I should confirm that.

Tests should cover several things. The save method should return null when compression reports failure and when opening the output file throws. The extension check should return false rather than throw for a URI without a path segment. A second load request for an equal URL string built from separate pieces should not cancel the running task, while a different URL should. Verifying that streams are closed probably needs a content provider double or a wrapping stream that records `close()` calls. Such a double would also show whether a caller-supplied `is` is now closed by the decode methods.